Podcasts that turn up in a search, or that the app otherwise learns about without subscribing, are never written to the local database. Any screen that later looks a podcast up by its key probably finds nothing for them. I need a way to store such podcasts if they are not stored yet, for one podcast or a whole list, and to be told when the write is done. Existing rows must be left alone. While this is being worked on, the store's API should also be tidied: typed callbacks, and a working path for publishing the ordered subscription list.

Today `PodcastListStore` is almost entirely abstract. Its one concrete piece of work sorts the subscribed list with `sortBySetting`. The success callback then calls `destination.o(results)`. It is unclear what `o` is meant to be, since the plain `LiveData` setter is `setValue`. The error callback casts to `TaskError` before logging. `DebugLogger.error` is called elsewhere with a plain throwable, so the cast should be to `Throwable`. Many abstract signatures use raw `List`, `Consumer` and `SuccessCallback` types. Because of that, implementers and callers get no help from the compiler. I want to fix the sort callback and add the missing type parameters while I am in this class.

The real need is persistence for podcasts that are not subscriptions. The new search view model returns `Podcast` objects from Podcast Index or iTunes and keeps them only in memory. Opening one probably goes through `loadPodcast(podcastId, ...)` or `getPodcast`, and those read the database. `PodcastDbUtil.addPodcastIfMissing` already handles the insert-if-absent case. I will add a concrete method on the base class that runs it in a loop on a background task through `AsyncLoader.executeAsync`. It then calls an optional `Runnable` once every podcast has been processed. A single-podcast variant simply wraps the podcast in `Collections.singletonList` and passes it on.

I am putting this on the base class rather than as another abstract method. The logic needs only `context` and `PodcastDbUtil`, so there is nothing for a subclass to vary. I am also not reusing `subscribe`, because that marks the podcast as subscribed, records a favourite and triggers episode fetching. That is far more than "remember this podcast". Using "if missing" means an existing row, which may carry subscription state, is never overwritten.

There are a few edge cases. A null `onSaved` has to be tolerated. An empty list should still complete and run the callback. A database failure is logged, and in that case the callback is not invoked, so callers that wait on it need a look. The abstract surface changes as well. The single-argument `subscribe(Podcast)` becomes `update(Podcast)`. `fetchPodcastDetails` gives way to a cancelable `unsubscribe(Podcast, Cancelable, Consumer<Exception>)`, which sits next to the existing one-argument `unsubscribe`. `PodcastSubscriptionManager` and any other subclasses must implement the new abstract methods and drop the old ones. Every caller of `fetchPodcastDetails` and `subscribe(Podcast)` needs checking. Implementations of `fetchEpisodeList`, `fetchPodcasts`, `observeSettings`, `queryEpisodes`, `queryPodcasts` and `removePodcasts` must match the new generic signatures.

Tests should check these points:
- Saving a mix of stored and unstored podcasts inserts only the new ones and leaves the existing rows as they were.
- `onSaved` runs exactly once, after all the writes.
- A null callback causes no failure.
- The single-podcast method behaves like a one-element list.
- The ordered-subscriptions update actually sets the destination value to the sorted list.